The entry edit screen has no entry to show or bind its fields to. The view model only offers a save action that takes an entry from outside. The screen should be able to read and update the entry currently being edited, starting with a blank entry under the screen's id.

Right now EntryEditViewModel works out newUid, which is the passed uid or a fresh random UUID, and exposes onClickSave(entry). It holds no state of its own. The screen code being wired up in the class screens registers an entryEdit screen against EntryEditArgs. That screen probably needs something it can collect and write back into, the way other screens collect vm.state. Without that, nothing holds the form's values between recompositions.

I'll add a MutableStateFlow<Entry> seeded with Entry(newUid, "", ""). Then the id always matches newUid and the text fields start empty. A plain var would not be observable. A full UiState class seems too much for one record. When args.uid names an existing entry, this still starts blank and does not load it. Loading through repositories needs a separate look. A test should check that the initial entry's id equals newUid, both when a uid is given and when it is generated.